The parsed-barcode maps that every marking type produces (tobacco, water, shoes, milk, photo) are keyed by string literals such as "GTIN", "SN", "FULL", "RAW", "CRYPTO", "RAW_MRC" and "DECODED_MRC". The same literals are typed again wherever the maps are read, for example when a Kiz is built. A single typo on either side would make a field come back empty with no error. The keys should be defined once, in one place, and every producer and consumer should use that one definition. The parsing behaviour must not change.

The tobacco marking class builds a HashMap<String, String> in three places. The pack parser reads GTIN, a 7-character SN, an optional 4-character price code and an optional crypto tail, then computes FULL. The alternative pack layout takes GTIN from 2–15, SN from 18–24 and FULL as the first 25 characters, plus a crypto tail when the barcode is longer than 25. The block getter stores both RAW_MRC and DECODED_MRC from 29–35 when the barcode is longer than 29. Each of them writes the keys as bare strings. On the reading side, Kiz's HashMap constructor looks up the same strings with an empty-string fallback. A misspelt key therefore gives a silently empty sn, gtin or cryptoInfo, not a compile error.

The cause is not any one wrong value. The key vocabulary is implicit and copied into each marking type and into the consumer. The other marking types add their own keys, TNVED in shoes and WEIGHT in milk, which is more scattered literals for the same problem.

I plan to put the constants on the Marking type in the types package, since every marking class already relates to it and Kiz can import it from there. One option is a separate enum or a small typed data class in place of the map. That would be a cleaner model, but it changes the return types, and it ripples into every consumer that reads the map, possibly beyond Kiz. Constants keep the HashMap<String, String> contract unchanged, so this stays a purely mechanical, behaviour-preserving step. The constant values must equal the current literals exactly ("GTIN", "SN", "RAW_MRC", "DECODED_MRC", "CRYPTO", "FULL", "RAW", "TNVED", "WEIGHT"). Anything persisted or passed around as these maps, or compared by key elsewhere, would otherwise break. I should check for such uses before settling the values.

Beyond this class, the same replacement has to happen in the water pack, shoes, milk and photo parsers and in Kiz, which needs an import of Marking. I should also search the project for any remaining quoted "GTIN", "SN" and similar used as map keys. The point is lost if one reader still uses a literal.

I will deliberately keep the substring arithmetic as it is. The leading-zero GTIN trimming stays, and so do the offsets and the conditions (barcode.length > pos, > 25, > 29) together with the useMrcInKm choice between FULL lengths. Some of these look fragile; the crypto read at 27–31 needs at least 31 characters while the guard only checks > 25. Fixing that belongs in a separate change, so that this one can be reviewed as a pure rename.

A test should feed known barcodes through each layout (pack, alternative pack, block with and without the price code) and check the resulting map by the new constants. It should then build a Kiz from that map and assert sn, gtin, ean, rawMrc, decodedMrc, cryptoInfo, rawBarcode and fullBarcode. A further assertion that each constant equals its former literal string would guard against a value drifting later.